The programme guide can show empty rows for channels that do have guide data. When programmes are saved after an XMLTV refresh, and when the guide grid collects channel ids, the channel id is cleaned one way. Looking up one channel's programmes cleans it another way, so the two keys can disagree. One channel's programme list should always match what was stored for it. The refresh code also has to keep compiling against the renamed backend setting and the backend API's new EPG return type.

Today observeProgrammes cleans the incoming id with the String extension sanitizeId and, if that yields nothing, returns an empty flow without touching the dao. Rows get written through asEntity in the XMLTV parser file, and that keys each ProgramInfo by normalizeChannelId. The view model's guideWindow already builds its channel list with normalizeChannelId too. So the single-channel path is the odd one out. Any id where sanitizeId and normalizeChannelId disagree probably misses its rows, or is wrongly rejected. The fix is to use normalizeChannelId there as well and keep the early empty-flow return for ids it rejects. I'll update the comment to name the right function. I'd rather not reconcile sanitizeId's rules with the other one, because one shared function for storage and lookup keeps them from drifting apart again.

refreshEpg needs two follow-up edits. The endpoint config now exposes hasBackendUrl instead of isBackendConfigured, and the XMLTV download now hands back the body directly, so I drop the body() call. Both backend and direct Xtream calls must return that same type, which is worth checking on the XtreamService side. The use block still closes the stream after parsing, and entries that asEntity maps to null are still dropped. I'm also making dao a public property, probably because other code needs the dao directly; which callers need it still needs a look.

A test should store programmes through asEntity for an id that normalizeChannelId changes. Observing with the raw id should then return them. A second check: an id that normalizeChannelId rejects yields an empty list and never queries the dao.